The view models reach into BaseViewModel through inconsistent and opaque names. Some call a and e, others call ensureEvent, createEvent or getOrCreate. All of them do the same lazy setup of a SingleLiveEvent, or simply access the model. I want one readable, uniform name for each, so the code can be read and maintained without guessing what a or e mean.

In ChangeViewModel, updatePwd goes through a field named a, and getChangeEvent reassigns changeEvent from e(changeEvent). Neither name tells a reader anything. A comment even has to explain that whatever e returns is stored back. Sibling view models use ensureEvent, createEvent or getOrCreate for the same lazy-creation pattern. The getters all follow the same shape: pass the current field and store the result. So I'm settling on one base-class name, createLiveData, and calling the model accessor model. Keeping a and e as aliases would leave the confusion in place. One name everywhere is what makes the code greppable.

The field in ChangeViewModel still gets reassigned, so behaviour should stay the same as long as createLiveData returns the existing instance when it is non-null. I still need to check that in BaseViewModel. The comment mentioning e needs updating too.

Every other subclass has to be migrated at the same time, or the build breaks. A simple test should confirm that repeated calls to getChangeEvent return the same instance.